The static `buyProduct` entry point names its parameters `packgeName` and `productId`, but it forwards them to `puchase(productId, developerPayload)`. The names are misleading: callers could pass the package name where the product ID belongs, and the log line mislabels the values. Please make the signature and logging match what is actually forwarded. While there, tidy the small oddities in this class without changing behaviour.

Right now `buyProduct(String packgeName, String productId)` passes its first argument as the product ID and its second as the developer payload, because `puchase` takes `(productId, developerPayload)` and calls `launchPurchaseFlow` with them in that order. The names invite the wrong call, and the log prints "productId->>" followed by a value labelled as the package name. I'll rename the parameters to `productId` and `developerPayload` and update the log to match. Positional order stays the same, so existing callers (probably native or script bridges calling by position) keep working. Still, whoever calls this should be checked to confirm they really pass the SKU first.

The rest is cleanup. `complain` wraps its log in a pointless `if (true)`. `QueryInventoryFinished` is a method named like a listener callback that actually starts the inventory query, so I'll call it `queryInventory` and update its one call site after setup succeeds. `new String(productId)` just copies an immutable string, so plain assignment to `_productID` is enough. None of this changes behaviour, including the null-guard early return in `puchase`. A test should confirm that `buyProduct("sku", "payload")` reaches `launchPurchaseFlow` with "sku" as the product and "payload" as the payload.